Loading a Lottie animation into a drawable takes an AssetsDelegate, while loading into a LottieAnimationView takes the Lottie callback. Callers of the drawable path should be told whether the animation loaded through the same success/failure callback, so both paths report results consistently.

Right now the abstract LottieRequest declares loadInto with a LottieCallback but loadIntoDrawable with an AssetsDelegate from app.drawable. The two ways of loading an animation therefore hand results back through unrelated types. PreloadLottieRequest passes that delegate straight into a CompositeTask continued on Task2.UI_THREAD_EXECUTOR, and AssetLottieRequest ignores it, crashing in debug and returning itself. I want loadIntoDrawable to take a LottieCallback, so a drawable caller gets exactly one of onSuccess or onFailure, just like a view caller. Swapping the parameter type is simpler than keeping AssetsDelegate and bridging between the two.

The callback interface also needs a single home in app.lottie, so the Kotlin congrat screen's import moves off animation.LottieCallback. Both subclasses change their overrides, and the app.drawable.AssetsDelegate imports go away. CompositeTask probably has to accept a LottieCallback now, so it still needs a look. So do any other callers of loadIntoDrawable. A test should check that a PreloadLottieRequest loading into a drawable calls exactly one callback method.